The payout screens don't build because several files import BonusAdapter, OrderAdapter, BonusDetailsItemAdapter and PayoutAction from a package named "unnamed", which doesn't resolve. The payout code should reference these classes where they actually live, so the module compiles with no change in behaviour.

This file imports BonusAdapter, OrderAdapter and PayoutAction from the "unnamed" package. It also imports PayoutViewModel, PayoutError and PayoutData from com.norvalia.tracknext.ui.payout.viewmodel. The PayoutAction class the project uses is in com.norvalia.tracknext.ui.payout.activity, and the adapters probably sit alongside it. This file is probably in that same package, so these three classes resolve without any import. The clean fix here is to drop the three broken imports rather than rewrite them with a fully qualified path. Pointing them at the real package would also work, but a same-package import is redundant, and I'd rather not keep a line that looks meaningful when it isn't.

The same mistake appears elsewhere. One file drops unnamed.BonusDetailsItemAdapter and unnamed.PayoutAction for the same reason. The view model lives in a different package, so it needs an explicit import of com.norvalia.tracknext.ui.payout.activity.PayoutAction. Other files that import from "unnamed" still need checking. No runtime logic changes, so the real test is that the project compiles and that the payout screens still bind their lists and actions as they did before.